The settings list screen and many other callbacks implement E3.c_2, an interface with a method h whose purpose is unclear. They should implement Kotlin's standard one-argument function type instead. Then callers and the Kotlin side can treat them as ordinary lambdas, and readers can see what they are.

PaycheckListScreen currently implements E3.c_2 and overrides h(Object). That method casts its argument to z.f_2, checks it under the name "$this$LazyColumn", and builds the tax-table card and the other cards. The behaviour is just a one-argument function, but the interface name hides that. Anything that wants a real Function1, such as a LazyColumn content block, probably has to go through that odd interface. I'm replacing the interface with kotlin.jvm.functions.Function1 and renaming h to invoke, and I'm importing Function1 here. The body stays the same. I could keep E3.c_2 and make it extend Function1, but that keeps two names for one concept.

The same swap applies to the sibling callbacks: StateUpdater, ScenarioIdFilter, the updaters and handlers, and NavigationLambdas. ResetAction moves from E3.a_2 to Function0 and its b() becomes invoke(). In kind 0 it also casts onReset to Function1 and calls invoke on it, so every object passed in that slot for kind 0 has to implement Function1 now. Any remaining callers of h() or b() still need a look. A test should check that invoking the screen with a list scope still adds the cards in order (table, sources, about) and returns Unit.